When the personal data screen opens before the shop user's profile has loaded, the profile shown there can be missing or stale. Choosing sex and birthday should still be saved. The screen needs to show the profile once it arrives, so users don't lose or overwrite their data.

The existing test reaches PersonalDataActivity through the drawer with fromDrawer after signInShop, and probably ends up with the profile already present when the screen renders. So it never covers the case where the screen asks for the profile and the answer comes later. The real fix probably lives in the activity. It has to request the profile when it opens and fill in its fields when the response comes back, not only read whatever is cached at creation. That part still needs a look in the activity and its backend call.

For the test, I build the activity directly with Robolectric.buildActivity(...).setup() and call deliverAnswers() afterwards. That pins the ordering: the screen is up first, then the profile request is answered. The rest of the flow stays as it is: clicking personal_data_sex_rl and picking from the sex dialog, then the birthday. It should still assert that both values are saved. The test name changes to say plainly which timing it guards.